The ViewPager listener in MainExtendNewsTabFragment names its callback parameters i, v and i1. That tells a reader nothing about position, scroll offset or scroll state. The names should say what each value means so the listener reads clearly, consistent with the other pager code being cleaned up the same way.

Right now the anonymous OnPageChangeListener passes i to onPageSelected, where it is stored in currentPosition. It also passes i to onPageScrollStateChanged, where it is compared against ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING to toggle requestDisallowInterceptTouchEvent. The comment above that method already talks about dragging and settling, but the code compares a bare "i". That makes the scroll-state check harder to read than it should be. I'll rename the parameters to match the framework's meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

This is purely a rename. The behaviour is unchanged: currentPosition gets the same value, dragging still disallows parent interception, settling re-allows it, and idle does nothing. onPageScrolled stays empty. The same renaming goes into the other pager listeners and FragmentPagerAdapter.getItem overrides so the code is consistent. No new test is needed beyond confirming it compiles and the page-switch and touch behaviour are unchanged.